When the app language is anything other than Turkish, Russian or English, the outline detail screen shows an empty list, because no adapter is attached. Users with other device languages should see the outline details in English instead of a blank screen.

In OutlineDetailActivity the RecyclerView gets its adapter from a switch on ActivityUtils.getLanguage(). Only the cases "tr", "ru" and "en" set an adapter, and the comment above the switch even records that any other language leaves the list with no adapter. So a user on, say, German gets an empty rv_outlines_detail with nothing to explain it. English is the natural fallback. I can make the "en" case also serve as the default branch so that any unmatched value falls through to englishAdapter, and update the comment to match.

An alternative would be to normalise the language before the switch. Folding default into the English case is smaller and keeps the mapping in one place. If getLanguage() can return null, switching on it would throw before any case is reached, so I should probably check what it returns. The presenter side may need to fill englishAdapter's data for unknown languages too, and that still needs a look. A test should set an unsupported language and assert that the RecyclerView's adapter is englishAdapter.